The hide animation listener for the all-PDF reader still switches off a top bar and a bottom bar, but that reader's bars are a page counter and a page slider. The animation should hide those two controls, keeping today's timing, so the listener works with this reader.

Right now `AllPdfAnimationListener` sets `activity.topBar` to INVISIBLE in `onAnimationStart` and `activity.bottomBar` in `onAnimationEnd`. `onAnimationRepeat` does nothing. `AllPDFActivity` declares neither field. Its fields are `pageNumberView` and `pageSlider`, plus `docView`, the search buttons and a few flags, so the listener targets views this activity does not have.

I could add `topBar` and `bottomBar` fields to `AllPDFActivity`, the way `MuPDFActivity` has them. But this reader's bars are the page counter and the slider, so the listener should target those directly. I'll keep the split: the counter hides as the animation starts, and the slider hides only when it ends. Repeats still change nothing, and the class comment needs rewording to match.

Both fields are assigned in `createUI`, so the listener has to run after that. Probably it does, but I should confirm. The sibling AllPdf show and hide listeners may still refer to the old bars and need a look.

A test should check three things:
- Starting the animation leaves `pageNumberView` invisible and `pageSlider` still visible.
- Ending the animation hides `pageSlider`.
- A repeat changes neither view.